Network calls across the app go through RequestManager in several inconsistent ways: enqueue with createCall, addTask with createTask, addRequest, create, prepare. This rule-engine list should dispatch its start and stop calls the same way as every other screen, so there is one request idiom to read and maintain.

Right now, when the user toggles a rule engine, the fragment shows a loading indicator. It then builds either a StartRuleEngineRequest or a StopRuleEngineRequest from engine.getId() and sends it with RequestManager.getInstance().enqueue(RequestManager.createCall(listener, request).build()). Other screens are moving to a single entry point: execute paired with createRequest. The tap-to-run and automation rule fragments make the same switch, and the rest of the app is being brought into line with it. So I replace only the builder and dispatch calls in both branches, and leave the anonymous ResponseListener bodies alone, including the hideLoading in onResponseFailed.

I should still confirm that createRequest accepts (listener, request) and returns something with build(). I also need to check that execute runs asynchronously and delivers callbacks on the main thread the way enqueue did. If it doesn't, hideLoading and the UI updates would break. A test should toggle an engine on and off and check that the loading indicator clears on both success and failure.